ActionRunnable still carries a branch, action 5, that drives view transitions by casting its target to ViewTransition and its listener to DefaultTransitionListener. Nothing should route transition work through this shared runnable any more. The History list setup also calls an unclear layout-manager method, u1. Strip the transition branch out, keep the header comment's list of valid actions accurate, and make the list setup read plainly.

Today, action 5 in ActionRunnable casts `target` to ViewTransition and calls `update()`. If the transition is still `active`, it casts the listener to DefaultTransitionListener, calls `onTransition(from, to)` and then `finish()`. That branch is the only thing tying this file to the app.transition package. Other dispatcher classes are being pruned of unrelated jobs in the same pass. KeyboardVisibilityListener, for example, drops its PopupScaleHelper default branch. So I remove case 5 and both transition imports. Once it is gone, any action outside 0 to 4 falls through to the PopupScaleHelper branch, and the class comment has to say that. Any caller that still posts action 5 would then hit the wrong cast, so I need to search the project for constructions of ActionRunnable with 5 and move their transition handling elsewhere before deleting.

In case 1, the History list builds a LinearLayoutManager and calls `u1(1)`. It is unclear what that name means. The intent is clearly to set orientation, so I call `setOrientation(1)` instead. The value 1 stays the same, so the list keeps its orientation. A test should check that actions 0 through 4 still dispatch to their branches, and that the History RecyclerView gets a LinearLayoutManager whose orientation is 1.